The resume continuations for flow emission, such as CallContinuation, are typed to the project-specific FlagMapper and re-enter it through a custom method (map). They should be typed to kotlinx.coroutines' FlowCollector and resume through its standard emit call. The owning collectors can then be handled uniformly, and the state machines match the coroutine library's contract.

Today CallContinuation keeps a final FlagMapper owner. In invokeSuspend it stores the result, ORs Integer.MIN_VALUE into label so the owner knows it is resuming, and calls owner.map(null, this). Sibling continuations do the same thing but call map, apply, mapFlags or process. The common shape is a FlowCollector's emit state machine, and the varied method names hide that. The fix is to type the field and the constructor parameter as kotlinx.coroutines.flow.FlowCollector, add the import, and re-enter through emit(null, this). The null value stays a placeholder because on resume the real state comes from this continuation. The label handling does not change.

I could keep a FlagMapper and only rename its method. Using the library interface removes that indirection. The callers that construct these continuations probably need a look, to confirm they pass a FlowCollector and that their emit checks the sign bit. A test should check that resuming calls emit with the same continuation and with the label's high bit set.